In the relation-table flow (cancelling a table link, or submitting an order for newly added items before choosing tables), the loading indicator behaves backwards. It disappears just as the network request starts, and it shows up once the request has succeeded or failed. The result is that the user sees no feedback while waiting, and afterwards a spinner hangs over the screen even though the work is done or has already failed with a toast. The indicator should be visible only while each request is in flight and gone once it finishes, whether it succeeds or fails.

In `RelationTableService` the calls to the caller's loading methods are inverted everywhere. The cancel-relation branch calls `caller.hideLoading()` right before `updateDeskStatusHandler.resetDeskStatus(relationId)`. Its `updateDeskStatusSuccess` and `updateDeskStatusFail` callbacks then call `caller.showLoading()`. The new-commodity branch has the same problem. It hides loading before building the `MakeDeskOrderHandler`, and then `makeDeskOrderSuccess`, `makeDeskOrderFail` and the nested `UpdateDeskStatusHandler2` callbacks all call `showLoading()`. So the spinner appears after the work is over and is never dismissed.

The fix is to swap each call: `showLoading()` just before a request is kicked off, and `hideLoading()` in every success and fail callback. I'm keeping the symmetric pattern the file already uses rather than introducing a wrapper, since each callback already has exactly one loading call and this stays a local correction. In the commodity branch, `makeDeskOrderSuccess` hides loading and then probably starts the nested desk-status update. I still need to check whether a `showLoading()` call sits before that nested request is sent. If none does, that second request runs without a spinner, though its callbacks still hide correctly, so nothing stays stuck. Error paths keep their `ToastCommom.ToastShow(errMsg)` after hiding, so the toast isn't covered by the spinner.

A test should drive both branches with a fake caller and stubbed handlers, recording the order of show and hide calls. It should assert that a show happens before the request, and that exactly one hide follows in each success and fail path. It should also assert that the screen is never left in the shown state when a request finishes, including the nested desk-status update after a successful order submission.